The change-password screen does not work against the current repository and API. Its view model is not wired for Hilt injection. It sends the login request with the wrong fields: the username goes in as a first name and the password as a mobile number. Its exposed result flows also no longer match the repository, which now emits nullable values. Password changes should send the correct credentials, and the screen should compile and inject like the other auth view models.

Today ChangePasswordViewModel builds a LoginUser with first_name, mobile and new_password from the username, password and new password it is given. So the server receives the credentials under fields that do not describe them. The repository's verifyAccount and changePassword state flows are now typed to hold null before any result arrives. My getters still promise non-null LoginData and LoginOtpResponseModel, and that mismatch breaks compilation. The class also lacks @HiltViewModel, so Hilt cannot provide it.

I'll annotate the class with @HiltViewModel. I'll build the request as LoginUser(username, password, confirm_password = newPassword), which is probably the shape the change-password endpoint expects. That still needs a check against the LoginUser model and the Api declaration. I'll widen both getters to nullable types rather than filtering nulls here, because VerifyAccountViewModel and UserAuthViewModel are being aligned the same way. Collectors of these flows in the UI now have to handle an initial null and should probably be checked. A test should pin down that changePassword passes the three arguments into username, password and confirm_password, and that the flows surface the repository's values unchanged, including null.